Remove the redundant casts on findViewById results across the app's activities, fragments and dialogs. They are leftover noise from before findViewById became generic: they clutter view setup, and the IDE and lint flag them as redundant. Behaviour should stay exactly the same.

In OrderRewardFragment.initBaseView, ivStatus, rvRewardsList and ptrLayout are each assigned through an explicit cast on baseView.findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I am dropping them here and applying the same cleanup to the other activities, fragments and dialogs. The field types stay the same, so at compile time the inferred type matches the old cast, and the unchecked generic cast happens at the assignment. A mismatched layout still fails with a ClassCastException, as before.

I only touch casts whose result goes straight into a typed variable or field. Where the result is used inline without a typed target, the cast has to stay, because otherwise the call resolves to View. One example is the ((TextView) findViewById(...)).setText calls. The ImageView, RecyclerView and PtrClassicFrameLayout imports are probably still needed for the field declarations. No new behaviour means no new tests. A clean build and a quick check that these screens still inflate is enough.